Removing a language from the dashboard through the delete action no longer works. The action still refers to an adapter, a download-cancel helper and a file-deletion helper that no longer resolve. It should again cancel a language that is still downloading and wipe the media of a language that has finished downloading.

DeleteItemAction branches on the item's status. When the status is 1, it calls cancelLanguageDownload with the context, lang and downloadId. When the status is 3, it launches a coroutine that, going by its comment, takes the context on the main thread and then does the deletion on IO. That branch probably relies on a deleteLanguageFiles call. The adapter class is now ShortSentenceAdapter, but this file still imports it as RecordingAdapter. I will import it under that alias so the existing uses keep working without a rename spread through the body; renaming every use would be more churn for no gain. Cancelling becomes a call to DownloadHelper.cancelDownload with the same three arguments.

For deletion, I will add a private extension on Context that recursively deletes filesDir/<lang>. Keeping it file-private matches how other files in the package now hold their own helpers. I still need to check that java.io.File is imported. deleteRecursively treats a missing folder as success and reports failures only through its ignored return value. A test should pin two things: deleting a status-3 language removes filesDir/<lang> and everything inside it, and a status-1 language reaches DownloadHelper with its lang and downloadId.